The shared router-screen test helper falls short in three ways. Tests that open more screens, such as the site list or a router screen reopened from it, have no shared way to take those screens down, so they can outlive the test. The looper-driving wait always gives up after 30 s, which is too tight once a page really waits 25 s for the radios to restart and then reads the router again. And a test cannot choose an entry from a drop-down spinner the way a user does, so the app's own selection handling is never exercised. All three should be covered by the helper.

Today `close()` only knows the screen that `open` built and keeps in `opened`. It reads that controller's lifecycle state and pauses, stops and destroys it as far as the state requires, then clears `opened`. The `until` helper loops on the wall clock with a fixed 30 s budget. Each round it idles the main looper by 20 ms of its clock, then sleeps 20 ms, and it fails with "no … in 30 s". There is no helper for drop-down spinners.

The firmware test builds a `SiteActivity` controller and a second `RouterActivity` controller by hand. Nothing destroys them at the end, so they probably keep running work into later tests. The Wi-Fi test now waits on the page's progress view while the page spends 25 s of real time on the radio restart, reads the router and closes. Counted from the moment that wait starts, that can run past 30 s, so the fixed budget would fail a test whose page is working correctly.

For closing, I take the state-aware body out into an overload of `close` that takes any `ActivityController<? extends ComponentActivity>`. The no-argument `close()` calls it and then clears `opened`, so its behaviour stays as it is. Tests hold their extra controllers in fields and hand them over in `tearDown` before the main screen closes. That is better than each test writing its own pause, stop and destroy chain, which would break on a screen already stopped or destroyed. The site screen is a case in point: it is paused and stopped before the router screen reopens, so only `destroy` is left to do. A screen already `DESTROYED` is left alone.

For waiting, `until` gets an overload with a budget in seconds. The old signature hands it 30, so every current caller and its message stay the same. I multiply by `1000L` so the product is a long, and the failure message names the budget it actually used. The Wi-Fi test passes 60 for the restart wait.

For spinners, calling `setText` on the `AutoCompleteTextView` or changing its adapter would skip the item-click path the app listens on. So I drive it the way a user does. A touch down and up on the spinner drops the list. Then I keep running the looper until the popup shows and a row reads the item. I take the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, work out the row's position and id, call `performItemClick`, and idle the looper so the listener's work runs. The row lookup has to cope with a list view that is still null before the popup exists. It compares the label's text exactly with `contentEquals`, because `find` may match more loosely. It only walks the child rows that are laid out, so an item scrolled out of view would time out. That is acceptable for the short lists involved, but the helper should say so if a long list ever turns up.

The callers change along with this. The firmware test keeps its two extra controllers in fields and closes them in `tearDown`, and the Wi-Fi test uses the longer budget. A test of the spinner helper should show that picking fires the screen's own selection handling, not just that the text changes. A test of the close overload should show that a paused-and-stopped screen ends destroyed, and that a second call does nothing.